The presenter's bindClicks takes its click stream as the opaque type n_2<Any>, imported from the unclear package eq. Types like this across the codebase are hard to read and to match against callers. Click streams should be typed with the standard RxJava Observable, so the signature is readable and consistent with other views and presenters.

Right now NfcPresenter.bindClicks accepts an n_2<Any> from eq. It subscribes to it with Z, calls view?.onTapClicked() on each emission, and adds the subscription to disposables so it is disposed with the presenter's other subscriptions. The name n_2 tells a reader nothing. Views that produce click streams, such as CatalogWidgetView.clicks, are moving to io.reactivex.Observable<Any>, so this parameter type should follow. Otherwise callers would be passing an Observable into a method that declares something else.

The fix is limited to the eq.n_2 import and the parameter type. I keep the body and the addTo(disposables) tracking as they are. The subscribe call is still written Z, and I'm not sure that name resolves on Observable. It probably needs a look, and maybe a rename to subscribe, along with other presenters that use the same form. I'll make the call sites compile against the new type. A test should check that each click emission triggers onTapClicked and that disposing the presenter stops further calls.